The vertical fast scroller reads the grid's first visible item and its items-per-row through unclear short names (`w1()` and a field `N`) instead of the layout manager's documented API. That makes the scroll-position and jump-to-row code hard to read and easy to break. It should use the standard, readable GridLayoutManager calls, and scrolling and jumping should behave exactly as they do now.

Right now `getFirstVisiblePosition()` casts the layout manager to GridLayoutManager and returns `w1()`. The relative-position calculation uses `layoutManager.N` as `itemsPerRow`, divides the first visible position by it and divides by the total row count. The touch handler builds `topItemOffset` from the adapter count minus one, divided by `lm.N`, rounded up, scaled by `relativePos`, truncated, and multiplied by `lm.N` again. The meaning is clear from the context: first visible item and span count. So I will call `findFirstVisibleItemPosition()` and `getSpanCount()`. The getter is better than reading a field directly because it goes through the public contract.

The arithmetic stays as it is. The comment's example of 101 items at 4 per row (25 rows, 0.5 giving item 48) should still hold, and a test should check exactly that. A second test should check that the reported first visible position matches the grid. An empty or unlaid-out list probably reports -1, as before. The same renames apply in GridFragment, PvrGuideFragment, PlaylistFragment and PersonDetailsFragment, including `holder.f` becoming `itemView` and `O1` becoming `scrollToPositionWithOffset`. In this file, `getAdapter().a()` and `j0()` also have unclear names and still need a look.